The picked-image tests in ScanTest hand the scan screen plain file:// URIs made from temp files. A real GetContent result is a content:// URI that has to be opened through the ContentResolver, so these tests never exercise the path the app actually takes when a user picks an image. A broken content-URI read could slip through while the tests stay green. The picker tests should deliver a content URI backed by the test file's bytes. The expected toasts and crop-window behaviour for non-images, blank images and QR images should stay as they are.

Today `pick(Uri)` takes whatever URI the caller builds. Every caller builds it with `Uri.fromFile(...)`. It could be a temp file holding "no image" text, a blank PNG, or a QR PNG from `qrFile`. The helper grants the camera permission, sets up `MainActivity`, idles the main looper, and delivers the URI as the host's GetContent result. Opening a file:// URI succeeds without any resolver setup, so the tests pass even if the app's content-URI handling is wrong. That is the gap I want to close.

I'll make the helper take a `File` and build the URI itself. It becomes `content://picked/` plus the file name. Under Robolectric, the shadow ContentResolver can serve that URI if I call `registerInputStreamSupplier`. The supplier returns a fresh `FileInputStream` on each call, so repeated opens work. That matters because decoding may open the stream more than once, for example once for bounds and once for pixels. A `FileInputStream` constructor throws a checked exception, which the supplier lambda can't throw. I'll wrap it in `UncheckedIOException`. That needs imports for `FileInputStream`, `IOException` and `UncheckedIOException`.

I could keep the `Uri` parameter and have callers register the supplier themselves. But every caller would repeat the same boilerplate. Taking the `File` keeps the call sites as short as `pick(notImage)` and ensures no test slips back to a file:// URI. The helper's comment needs updating to say it now delivers a content URI of the file.

There are some edge cases. Temp files from `File.createTempFile` have distinct names, so two picks in one run won't collide on the same URI. I'm assuming `qrFile` also creates uniquely named files, which I still need to check. The non-image case still goes through the resolver and should still end in the `pick_image_decode_failed` toast. The resolver returns the text bytes, and the decoder still rejects them. The blank PNG should still reach `pick_image_no_barcode` after `scanCrop`. The QR cases should still open the crop window, show the sheet, and honour the back and drag behaviour. I only change how each of the four callers passes its file; their assertions stay as they are.

Along with the helper, all four callers need updating: the non-image, blank, picked-QR and dragged-corner tests. Nothing else in the project should depend on this static helper, though it's worth a quick search to confirm. The tests should pin down that a resolver-backed content URI decodes exactly as the file did. Each test should still show its expected toast or sheet.